The OAID lookup can invoke the caller's callback twice. This happens once from the cached fallback after the 2-second timeout, and again when the SDK eventually answers, or the reverse. Callers should receive exactly one onOaid call per request, whichever source responds first.

Right now the provider posts a delayed runnable that hands the cached oaid to the callback if the SDK is slow. Separately, the SDK's success and failure paths each post their own runnable that also calls callback.onOaid. Nothing ties these paths together. A late SDK answer therefore fires after the timeout already delivered, and a fast SDK answer is followed by the timeout firing anyway. I could try to cancel the delayed runnable with removeCallbacks, but that still leaves the late SDK reply after a timeout unguarded.

A per-request AtomicBoolean captured by all three runnables, checked with compareAndSet(false, true), makes whichever runs first the only one that delivers. The null check on callback stays. All of these go through handler, probably on the main looper, so the atomic mostly costs nothing, but it still holds if any path moves threads. A test should pin down that a fast SDK reply, a timeout, and a late reply after the timeout each produce exactly one callback.